The appointment lists only accept the concrete hibernate Professionnal when their key items are set. So newer code that works through the shared professional interface cannot use them without casting. Something similar happens with the row setters for status, patient status and patient arrival: they return nothing, so callers that need the underlying Appointment after changing it must fetch it again. I want the key-item setup to take any professional through the interface, and those row setters to hand back the touched appointment. This lets the appointment screens work with the interface-based data layer.

Right now setDataKeyItems and the private setLoadFromThisDate in AppointmentLists are typed on Professionnal. Professionnal now implements the middle-layer IProfessionnal interface, and AppointmentDateDAO's lookups such as findByDateProfessionnal and findByProfessionnal are moving to that interface too. So the concrete type in this class is the last thing forcing callers to cast. setLoadFromThisDate only null-checks the professional and reads getId() before passing it on. I expect widening both signatures to IProfessionnal to be enough, provided getId is on the interface and whatever else the method passes the professional to accepts the interface. That still needs a look. The guard that returns early on a null prof or null id keeps its meaning.

In the row class, setPatientArrived, setPatientStatus and setStatus mirror the value onto the wrapped appointment when one exists. The inner status calls inside setPatientArrived are fine, since their results can be ignored. I'll make these three return the Appointment they touched rather than void. A caller that wants to save or refresh that appointment then gets it straight back, without a separate getter. When there is no linked appointment, the return is null. Callers must treat null as "nothing to persist" and not as an error. Returning the field rather than this keeps the setters from looking like a fluent builder. setStartTime and the other setters stay void. Existing callers that ignore the result keep compiling.

Tests should check three things. A null professional, or one with a null id, still leaves the lists unchanged. Each of the three setters returns the same appointment instance that now carries the new value. With no appointment linked, each of them returns null and still stores the value on the row.